The UI tests reach for helpers like running started services, signing in through an opened login screen, reading a view's text or the last toast, and posting as another phone from two separate helper classes. These should live in one test host so every test uses the same entry points.

Today Phone keeps its own map of Service instances by class name and a running startId. Its settle loop drains getNextStartedService, builds any missing service with Robolectric.buildService, and calls onStartCommand. kill() clears that map. SplashAdTest waits for peekNextStartedService and then calls Steps.runServices(), which probably goes through the same Phone code. Sign-in from a login intent goes through Steps.loginFor. Phone also holds otherPhone and text, so the helpers are split across Steps, Phone and AppHost. I want AppHost to own the service bookkeeping. Then a test that runs services by hand and the settle loop reuse the same instance when a service class is started again, and do not keep two copies.

AppHost.runServices() returns whether any service ran, so the loop can OR it into changed. kill() calls AppHost.dropServices() instead of clearing a local map. otherPhone becomes a post with key and value pairs, with an explicit device_token. Other callers across the tests need the same switch. SplashAdTest should still see all three ads finished after one manual run. The sign-in helper should still lead on to OtherActivity carrying other_uid "10002".